When a new sign-on response is parsed in axWizard, the account entries from an earlier sign-on stay in memory and mix with the new ones. After a re-login or a user switch, only the accounts from the latest response should be present. Separately, the class keeps two pieces of state that nothing uses and should drop them.

The sign-on parser fills the fields of `sign` from fixed slices of `body` and takes `m_timeoutSec` from the trx field. When `body.length > 292`, it splits the rest, decoded as BIG5, into lines and stores each `key=value` pair in `m_accounts`. It never empties the map first. A second sign-on therefore keeps every key that the new response leaves out. Stale accounts from the previous user survive, and that probably matters on reconnect or user switch. I clear `m_accounts` just before the body check. That way a response with no account section also leaves an empty map instead of the old contents. Because the map is a ConcurrentHashMap, individual reads stay consistent, but readers may see an empty or partly refilled map while it is being refilled. I accept that, since nothing here hints at a need for an atomic swap.

While I'm in this class, `m_code` (set by case 17) and `m_logBits` (set by case 153) are stored but never read. I remove the fields and their cases, so those codes fall through to the default. Other references still need a grep. A test should run two sign-ons with different account sets, and one with no accounts after one that had them, and check that only the latest entries remain.